Shape classes such as IconShape take a plain Node as the context for setContext, writeXml and readXml. Shapes whose context is a different kind of document item cannot be set up or serialized. These context hooks should accept any document item, so every shape works regardless of what holds it.

Right now IconShape overrides setContext, writeXml and readXml with a Node parameter. Each override calls super and then does its own work: it re-applies the image, or writes the flipped attribute with Boolean.toString and reads it back through XmlUtils. The base hooks in Shape2 are probably being widened to take DocumentItem. Once that happens, these Node signatures stop being overrides and the @Override annotations will fail to compile. So I widen the parameter type to DocumentItem and leave the method bodies as they are. I could overload the methods or cast inside them, but that would leave two entry points that can drift apart.

The same edit is needed on every Shape2 subclass and on anything that calls the hooks. That includes IconNode, RepeatedIconNode, ListBlock, ItemList, ShapeViewlet, TextShape and PictureItem. ViewPanel's cast on page.getNode() also needs to change. PictureItem calls context.removeItem, so DocumentItem needs to offer that; this still needs a look. A test should round-trip an IconShape through writeXml and readXml and check that flipped survives.